When a mail's extra_info contains a pair with an empty value such as "a=", parsing stops at that pair. The pair and every pair after it are silently dropped. Empty values should be kept as empty strings so that the later pairs are still read.

Right now parseExtraInfo splits extra_info on ";" and then splits each pair on "=". It stores kv[0] as the key and kv[1] as the value. Java's String.split drops trailing empty strings, so "a=" becomes just ["a"] and kv[1] throws. The catch then ends the loop, so for "a=;b=2" only the pairs before "a=" survive, and b is lost. That is why empty values break parsing. I could check kv.length and default to "", but passing a limit of -1 to split keeps the trailing empty string with less code. The rest of the loop stays the same.

With the -1 limit, "a=" becomes ["a", ""]. A pair with no "=" still yields one element and still throws, which the Javadoc already says. A pair like "a=v=" now gives three elements, but kv[1] is still "v". An empty extra_info still produces [""] and throws, so the map stays empty. I need to update the Javadoc to match. Tests should pin down three things: "a=;b=2" gives a→"" and b→"2", "a;b=2" still stops at "a", and an empty string leaves the map empty.